The pages hosted inside fragments carry their own private copy of the "collect shop" and "like shop" logic: the login check, building the request, the progress dialog, and refreshing the row when the status is 0. The fragments already handle the same two actions, so any fix to that flow has to be made twice and the two copies can drift apart. Pages should get collect and like from the fragment that hosts them, with the same behaviour users see today. Existing page code that passes refresh callbacks must keep working unchanged.

Today BasePage takes a BaseFragment in its constructor and then ignores it, keeping only the Context. Its `collect` and `givePraise` methods each cast `mContext` to MainActivity and call `shouldGoToLogin()`. They build a CollectShopRequest or GivePraiseRequest with the shop id and the current user id, show a progress dialog, and post the request. On a response with status 0 they call `listener.refreshView(position)`. Errors go to the page's own `onErrorResponse`, which forwards them to `mContext` cast to `Response.ErrorListener`. The fragment side probably does the same work, so this is duplication and not a separate feature.

The fix is to keep a reference to the host fragment and have both methods call the fragment's matching `collect` and `givePraise`, passing shopId, position and listener through. The fragment then needs to offer those two methods and its own refresh-listener interfaces. I still need to confirm what BaseFragment exposes before relying on it. I am not moving the code into a static helper or a shared utility. The fragment is already handed to every page, and it is the natural owner of login redirection and dialogs for the screen. After this, BasePage no longer needs the MainActivity, IuwApplication, CollectShopRequest, GivePraiseRequest, GivePraiseResponse or Utils imports.

The page subclasses implement `BasePage.RefreshCollectListener` and `BasePage.RefreshPraiseListener` and pass those to the fragment. To keep them compiling and usable there, I'll make the two BasePage interfaces empty extensions of the fragment's interfaces. They inherit `refreshView(int)`, so anonymous classes and implementors written against the BasePage names stay valid. The `final` on the parameters can go, because nothing inside the methods captures them any more.

There are edge cases. If any subclass constructs a page with a null fragment, the old code still worked, but the new code will throw on the first tap. I need to check every constructor call site. Error reporting also moves: failures will now reach whatever error listener the fragment uses, not BasePage's `onErrorResponse`. That is fine as long as the fragment ends up routing them to the activity the same way. The MainActivity cast was only ever safe when the page lived in MainActivity; I need to check whether the fragment's version keeps that assumption. BasePage's own `onErrorResponse` stays, since its list requests still use it.

A test should check that tapping collect or like on a page produces exactly one request, with the shop id and the logged-in user id. It should check that a logged-out user is sent to login with no request made. It should check that `refreshView` is called with the tapped position only when the status is 0. Finally, it should check that a listener declared against the BasePage interface type is accepted and called back.